Several Robolectric tests wait for the app's background sign-in call to finish before storing a paid profile. Each one does this with its own copy of reflection code that reaches into the API manager's private Volley queue and its internal set of current requests. The copies have already drifted: one casts to Collection, the other to Set. The tests should wait for outstanding API calls in one shared, consistent way, so a change in the queue internals only needs fixing once.

Right now the MapTest setup and TracksTest's `paid` helper both look up `ApiManager.requestQueue` and `RequestQueue.mCurrentRequests` by reflection, make them accessible, and then `idleUntil` that set is empty, synchronizing on it while they check. This is needed because the activity signs in again on start and writes the unpaid profile. If `setPaidProfile` runs before that answer arrives, the paid profile gets overwritten. The logic is right, but it is duplicated, it depends on a private Volley field name, and it drags `Field`, `RequestQueue`, `ApiManager` and collection imports into each test class.

I'll move the wait into a single helper on the shared `AppSession` base class. TracksTest's `paid` then just calls it before `setPaidProfile`. MapTest's setup drops its inline copy along with the now-unused imports. I still need to confirm that MapTest keeps waiting for the sign-in before `if (paid) setPaidProfile()`, probably through the shared helper, because otherwise the paid-profile race comes back. The helper should keep synchronizing on the request set while it checks, since Volley mutates that set from its own threads. The tests that matter are the paid-mode map and tracks tests. They must still see the paid profile after setup, and they should not hang when there is no request in flight.